The government jobs list crashes when paging fails with an exception that has no localized message. Instead of crashing, the list should show its normal error item with some readable description and a retry option. This should hold for both initial load and append failures.

In GovtJobsSection, when lazyJobItems.loadState.refresh or loadState.append is a LoadState.Error, the code builds an ErrorItem from e.error.localizedMessage!!. Many throwables carry no message, so localizedMessage is null. The non-null assertion then throws a NullPointerException during composition, and the app crashes exactly when it should show the error and the retry button.

I'll replace the assertion with an elvis fallback to e.error.toString(). That string is never null and at least names the exception class, which gives the user and logs more to go on than an empty string or a fixed generic label. Both branches need the same fix. The refresh one keeps fillParentMaxSize and the append one keeps its plain layout. onClickRetry stays as lazyJobItems.retry(). A test should feed a LoadState.Error wrapping an exception with a null message, once for refresh and once for append. It should check that ErrorItem renders the toString text and that retry still works.